An app-open ad can appear on top of other ad networks' full-screen ads and on top of the in-app purchase screen. Those screens should never be covered by one. Also, once an app-open ad is closed or fails to show, nothing fetches the next one, so the following return to the app usually has no ad ready. Users with a valid redeemed reward, or with app-open ads disabled, must still get neither ads nor loading. The dismissal handling also needs to mark an ad as shown, and to reach the application holder and skip flag on the controller.

The activity check in AppOpenAdController works out `canOpen` from several things: the download dialog, a launch link being handled, the intent action, and whether the clipboard holds a supported link that differs from the last cancelled one. It then calls `ExcludedActivityList.classNames.contains(name)` and throws the result away. After that it returns `canOpen`. So the exclusion list of ad-network activities (AdMob's AdActivity, the Unity ad units) and the billing proxy activities has no effect. That is the cause of ads showing over those screens. The fix is to return `canOpen && !ExcludedActivityList.classNames.contains(name)`. I'd rather do that than add an early return above the intent logic. The clipboard and preference lookups only run for certain activities, and folding the exclusion into the final expression keeps a single exit.

For reloading, the show path already has a rule: preload only when `config.isEnabled` and the reward is not a valid redeemed one. I'll put that same guard into a public `preload()` on the controller. AdDismissListener can then call it on RESULT_CLOSED or RESULT_ERROR, and set `hasShown` on RESULT_SHOWN. That way the listener never calls `adCache.preload(config)` directly and cannot skip the reward rule. The listener also needs to reach the application holder and the skip flag. So I'll add `listener` and `skipNext` properties that simply pass through to `host` and `skipNextShow`, and make `application` public, rather than renaming fields other callers may already use.

Some typing has to change as well. `rewardProvider.get()` will be cast to RewardHolder, and `isValidRedeemed` will be read as a property. The application's stores will be read through `secondaryStore` as SharedPreferences and `primaryStore` as InteractorRegistry. This probably follows how MainApplication and RewardHolder now expose these, and I still need to check that the casts hold at runtime. DialogHolder now lives in `app.dialogs` and provides `copiedUrl`. That returns the trimmed first clipboard item only when it is an http(s) link, so non-link clipboard text never counts as a supported URL.

Tests should cover the following. An excluded class name, for example the billing proxy activity, makes the check return false even when everything else allows it. A normal activity still returns `canOpen`. A closed or failed ad triggers a preload, but not when ads are disabled or the reward is validly redeemed. RESULT_SHOWN sets `hasShown` without starting a load.